The player holder exposes its player through unreadable type names, f0_2 and p. Callers can't tell what they are working with or what methods like b() or e0() do. The player types and calls should use their real ExoPlayer names so the playback code reads clearly.

Right now PlaybackStateHolder keeps a dataSource and a player field built as a new f0_2, and getPlayer() hands that player back typed as p. Every caller casts the result back to f0_2 or e_2 before calling opaque methods: b() and d() to start playback, T() to pause, e0() and p0() for volume. The names give no hint of meaning, so the mute toggle and the play/pause code are hard to check. I'm renaming the types to the names they match, ExoPlayerImpl for the concrete player and ExoPlayer for the getter's return type. I'm not dropping the getter, because the click listeners and QualityViewModel already go through getPlayer(), while PlayerViewModel reads the public player field directly.

This only works if every user moves in the same step. That includes the click listeners, PlayerViewModel, QualityViewModel, and the callback adapters that implement the listener-set event interface, whose b() becomes invoke(). The holder's own behaviour doesn't change, since it still creates one player and returns that same instance. A test should check that getPlayer() returns the same object as the player field.